The comment report screen works, but some of its names are misleading and hurt readability. The adapter for the course screenshot strip is named as if it dealt with "screen hosts". The voice animation listener keeps the current frame index in a throwaway variable. The screenshot adapter fetches its image view through a generic lookup and then casts it. I want this file tidied so the names say what they hold, the unneeded cast and its leftover import go away, and behaviour stays exactly the same. The point is to make later work on this screen easier.

Right now CommentReportActivity holds a lazily created ScreenshotAdapter in a property called screenHostAdapter. It is used in three places. initView attaches it to rv_courseScreensho. initListener registers the click listener that opens CatalogDetailsActivity. The data binding code passes data.screenshotUrls to it with setList. "ScreenHost" reads like a typo of "Screenshot", and it does not match the class it holds, so I will rename the property to screenshotAdapter and update all three uses together. It is a private property, so nothing outside this class should depend on the name. I will leave the view id rv_courseScreensho alone. Its spelling is odd, but it comes from the layout, and renaming it would mean touching other files.

In the voice animation, the update listener reads animatedValue into a variable called am. That value is used as an index into voiceTransformRes, modulo its size. The existing comment already explains that ofInt(0, 3) emits four values for three frames, and that the modulo wraps 3 back to frame 0. Calling the variable frame makes that comment line up with the code. The arithmetic stays the same, so the index stays in range exactly as before.

Inside ScreenshotAdapter.convert, the image is loaded with helper.getView<View>(R.id.iv_songImage) as ImageView. getView is generic, so asking for ImageView directly gives the same result without the cast. If the layout ever held something other than an ImageView there, both forms would fail at runtime in much the same way, so nothing is lost. This was the only use of android.view.View in the file, so the import becomes unused and I will drop it. I should make sure nothing else in the file still refers to View before removing it.

None of this changes behaviour, so a test does not need to pin down anything new. The checks are that the project still compiles and that the screen still behaves the same. The screenshot list should still fill from screenshotUrls, tapping a screenshot should still open the detail activity with the list, and the voice icon should still cycle through its frames without going out of bounds.